When someone checks out on the map while a walk is recording, the check-out does not survive a restart. If the system kills the sticky location service and brings it back, it comes back still checked in. Also, when the walk is stopped while the location client is still connecting, the stopped service can still pick up fixes. After a restart the service should track only the route, and once it has stopped it should take no fixes.

The session keeps the service's modes so a restart can restore them, but only `addMode` calls `TordeRix.session.putLocationModes`. `removeMode` changes the in-memory set and the notification and nothing else. So after `checkOut` the stored modes still include check-in, and a service restarted with no intent comes back checked in. I'll persist in `removeMode` too and update the comment on `addMode` to match. The second problem is in `refreshLocationRequest` and `onDestroy`. Both call `googleApiClient.disconnect()` only inside the `isConnected()` branch. The check-out's reply reconnects the client for tracking alone. If the walk then stops before that connection finishes, the client is left connecting, and it probably registers for updates on a service that has already stopped itself. I could check the modes when the connection completes, but calling `disconnect()` every time, outside the branch, is simpler and covers both paths. `removeLocationUpdates` stays inside the guard, because it needs a connected client. I still need to confirm that disconnecting a client that is idle or mid-connect does no harm.

The test in `WalksTest` logs in, starts recording and checks out. It then builds a second `LocationService`, sends it a start command with no intent, and asserts it is route tracking but not checked in. Next it lets the HTTP replies land without running the main looper, so the reconnect is still pending when the recorder button stops the walk. A small helper does this by polling for busy Retrofit threads, though that is only a rough signal. Finally the test waits for the service to stop itself, simulates a fix, and asserts that `getCurrentLocation()` is null.